The movements screen keeps its last response across rotation by converting it to and from JSON, but those calls use short, unclear method names on the Gson object. They should use Gson's standard conversion calls so the screen still builds against the real library and restores correctly.

MovimientosActivity writes getResponse() into the saved state bundle under "response" as a JSON string, along with the layout int. On restore it reads that string and, if it is not null, turns it back into a ResponseWS. Both steps go through JsonUtils.gson(), but they call methods named i and r. These names are unclear and do not match the public Gson API. The same pattern appears in the login, password-recovery and abono search screens, which are also moving to the standard names. So the fix is to call fromJson(jsonString, ResponseWS.class) and toJson(getResponse()) directly. I am not adding a wrapper in JsonUtils, because the other screens call Gson directly as well.

The null checks stay as they are: nothing is saved when there is no response, and nothing is restored when the key is missing. The "layout" key handling does not change. A test should rotate the screen after a response arrives and check that the restored ResponseWS equals the original. A second rotation with no response should leave the response null and keep the layout.